Calls to varargs methods such as `locate`, `print` and `add` still wrap their values in explicit `new Object[]{...}` arrays. This is noisy and inconsistent with how these APIs are meant to be called. Clean up these call sites, including the cash summary card, without changing behaviour.

The cash summary card looks up three keys with `ds.locate("key_", new Object[] { ... })`: 待处理付款申请单, 待处理请款单 and 可冲账收款单. After each match it reads `value_` before the next search moves the cursor. The same explicit-array style appears in other places: `locate` calls with a single key or with several keys, `HtmlWriter.print` calls and query `add` calls. Because these methods probably take varargs, the array wrapper is redundant. I drop it and pass the values directly.

The risk is a single-argument varargs call, but that is the case here. A lone String is wrapped into a one-element Object[], just as the explicit array was, so matching is unchanged. The order of the locate calls and of the `value_` reads stays the same. I should still check that `locate` really is declared as varargs. A test can look up each of the three keys, check the value it returns, and check that a missing key leaves an empty string.